A lamp's status reader keeps going by starting a new nested reader for every message it receives. As messages pile up, the call chain keeps getting deeper and will eventually run out of stack. The lamp should keep reading and showing switch statuses indefinitely without that growing depth.

Right now StatusReader.run picks the channel switchLamp[t][id.getValue()], does a blocking read, casts the result to OnOff and passes it to switchLampStatus. Then it builds a new StatusReader from this.auxStatus, calls next.run() directly and copies next.auxStatus back when that returns. Since next.run() never really returns (each call makes another one), every message adds a stack frame. A long-running lamp will hit a StackOverflowError, and the auxStatus write-back after the call is effectively never reached.

I want to turn the recursion into a plain while (true) loop around the same steps: get the channel, read, show the status. The reading behaviour and the bounds comment for t and the id stay as they are. Without nested readers, the auxStatus handoff is gone, so I should probably check whether anything else reads auxStatus. A test should push many messages, far more than the stack could hold if each one nested, through one lamp channel. It should check that each status still reaches switchLampStatus in order without the reader failing.